The clock-comparison demo methods (reportClockState, reportClockDrift, reportClockJump, reportClockTick and the same pattern in the other helper classes) read the wall clock once as a baseline, then read it again in each branch test. The less-than test and the equality test can therefore see different values. The printed verdict then does not describe a single comparison, and the "Time stood still!" case depends on a third read. Each method should compare the baseline against one later reading, so the three messages split cleanly. The comments and docs that describe three reads should be corrected.

Each of these methods stores the first System.currentTimeMillis() in m, then calls currentTimeMillis() again inside the if condition and once more inside the else-if. When the first test fails, the equality test runs against a newer read. Suppose the second read equals m but the millisecond ticks before the third read. The method then prints "moving forward" even though the reading it first tested matched m. The three outcomes are not decided by one comparison of two values, and that is the bug.

The fix is to take the later reading once, store it in a local such as now, and test now < m and then now == m. The three branches then split one pair of values and cover every case. I could cache only the equality read, but that still leaves two different "later" values. A single local is the smallest change that makes the branches agree. A monotonic source like nanoTime would remove the first branch altogether, and the existing comments say outright that a backward wall-clock jump is how that branch is reached. So currentTimeMillis stays. Edge cases to keep in mind: the first branch is still reachable only when the system clock is set back between the two reads. The equality branch prints when both reads fall in the same millisecond, which is probably common on fast calls.

The comments need updating too. The note in reportClockState about the else-if taking a newer reading becomes wrong. The reportClockDrift comment should say the clock is read again once for both tests. The reportClockTick comment should say m and one later reading are stored. The same pattern in the other helper classes gets the same treatment, and their docs change from three reads to two. A test would have to control the clock source to pin this down. Without that, the best check is probably that exactly one of the three messages prints per call, and that the branch matches the relation between the two recorded values.